The "receipt" occurrence reason is written as a bare "RECEBIMENTO" string in several places: bank return-file import and receipt settlement. It should come from one shared definition, so every check stays consistent if the bank's wording changes.

Right now the return-file import in BoletoManagerImpl hard-codes the literal "RECEBIMENTO" twice. The first path skips a line when isSomenteEntradaRecebimentos is set and the reason from bnn.getMotivoOcorrencia is not equal to it. The "T" segment path uses contains instead. TransacaoRecebimentoManagerImpl repeats the literal with contains when it picks boletos to settle. These copies can drift apart. BancoNossoNumero is the type that produces the reason text, so I'll point every check at its RECEBIMENTO constant rather than add a separate constant in each manager. I still need to confirm that the constant exists and holds exactly "RECEBIMENTO", because any other value would quietly change which lines and boletos pass.

I'm keeping equals in one path and contains in the other. Unifying them would change behaviour, and that is not the goal here. The null guard on motivoOcorrencia stays in both import paths. TransacaoRecebimentoManagerImpl needs an import of financeiro.manager.BancoNossoNumero. A test should check three things. With isSomenteEntradaRecebimentos on, a receipt line is processed and a non-receipt line is skipped, in both the plain path and the "T"-segment path. Only boletos whose reason contains the receipt text get settled.